In the modify-time DAO, the query method describes modification timestamps with variables named as if they held names. Both the returned list and the per-row value are called "names"/"name" even though they come from the ModifyTime column. This misleads readers. The local names should match what the data is, with no change in behaviour.

Today `query` builds an `ArrayList` of maps called `names`. It runs a select on `TAB_NAME` limited to one row and, for each row, reads the "ModifyTime" column into a local called `name`. It reads the same column again into `modifyTime`, puts `name -> modifyTime` into a `HashMap`, adds that map to the list and returns it. Nothing here is a name. The labels look like leftovers from another DAO and suggest the map key is some name field, when it is really the timestamp itself.

I'll rename the list to `times` and the per-row value to `time`. That keeps the change to local identifiers only, so the return type, the SQL, the empty catch, the cursor and database closing, and the key/value contents stay exactly as they are. I'm deliberately not collapsing the duplicate column read or changing the map shape. Callers probably rely on the key being the timestamp, and that is a behavioural change that needs its own look. No test should need updating. A test that checks the returned map's key and value would pass unchanged.